In ThroatShow's setup, the same "fontstyle.ttf" asset is loaded from disk once for every view that uses it. Each screen should load the font a single time and apply it to both its next button and heading. This avoids repeated asset parsing and duplicate Typeface objects.

Right now ThroatShow calls Typeface.createFromAsset(getAssets(), "fontstyle.ttf") twice in a row. It stores the results as mf and mf1, one for nextButton and one for headingText. Each call reads and parses the font file again, and the two objects are identical in effect. The other activities (SelectGender, SelectBody, aboutultra, the result screens, StartUltra) follow the same copy-paste pattern, so I'm fixing them all the same way.

The fix is to create one local Typeface named typeface and pass it to both setTypeface calls. A Typeface can be shared across views, so sharing it changes nothing visually. I considered a static cache or a helper class that every activity could use. For now, one load per onCreate is the smaller, lower-risk step. The order of assignments and the asset name stay as they are. For testing, check that both nextButton and headingText still render with the custom font.